In the favorite-channel screen, pressing Back, or any path that toggles the tree fragment, crashes the app when the tree fragment was never created. Back should simply leave the screen in that case, and toggling a fragment that doesn't exist should do nothing. No crash in either case.

Right now `onBackPressed` calls `fragment.isAdded()` and `fragment.isHidden()` straight away. If the `fragment` field was never assigned, for example when the user presses Back before the tree fragment is ever built, that dereference throws a NullPointerException. `showFragment(Fragment)` has the same weakness: it opens a `FragmentTransaction` and immediately asks `fragment.isAdded()`, so any caller that passes null crashes. The field probably gets filled lazily somewhere else in the activity. I'll confirm that, because it would tell me whether null is a normal state and not a one-off.

Creating the fragment eagerly just to avoid null would change when the tree loads, so I'd rather guard both places. In `onBackPressed`, a null check joins the existing condition, so a null fragment falls through to `super.onBackPressed()` and the activity closes as it does when the fragment is hidden. In `showFragment`, an early return before touching the `FragmentManager` makes a null argument a no-op and starts no empty transaction. A test should press Back with no fragment created and expect the activity to finish without an exception. It should also call `showFragment(null)` and expect nothing to happen.